The view-binding classes for our adapters' view holders call the ButterKnife lookup helpers by their full package-qualified name on every line, which makes them noisy and harder to read. They should be tidied to use the helper's short name. Behavior must not change.

In HomeCateGroyAdapter$ViewHolder_ViewBinding the constructor fills circleHomeCategory and txHomeCategory with butterknife.internal.Utils.findRequiredViewAsType, written out in full each time. The same fully qualified calls repeat across the other adapter binding classes, including findRequiredView in a few of them. Nothing is broken. It is purely a readability issue. I import butterknife.internal.Utils once next to the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType directly. A static import of the method would shorten it further, but keeping the class prefix matches how the helper is used elsewhere and makes clear where the call comes from.

The arguments stay the same: source view, R.id, field description string and target class. So lookups and failure messages are unchanged. I need to check that nothing else in these files is already named Utils, so the import doesn't clash. A compile plus an existing screen that binds these holders is the check. No new test is needed.